The profile and dranotra modules still import reactive types from RxJava 2, which has reached end of life. The project is moving to RxJava 3, and these interactors need to compile and behave the same on the new library so the old dependency can eventually be dropped.

This interactor works with selfie uploads (SaveSelfie, SelfieUser, UploadResponse). It pulls Observable, AndroidSchedulers, CompositeDisposable, DisposableObserver, ConnectableObservable and Schedulers from the RxJava 2 package roots. RxJava 3 keeps these class names but moves them under io.reactivex.rxjava3, with Observable now in the core subpackage. Pointing the imports at the new packages should be enough for the body to compile, because the operators and the observer and disposable APIs it probably uses keep the same shape.

The same swap has to happen in every file that touches Rx. That includes places that name a type by its fully qualified name, such as the return type of getUpdatedUserPreferences in UpdateMotivationsInteractor. The Gradle dependencies for RxJava, RxAndroid and the Retrofit call adapter also need to move to their version-3 artifacts, or the types will not line up. Any RxJava 3 difference that matters here still needs a look. A test should confirm that the upload and error paths, including SocketTimeoutException, still reach the observer as before.